Each Robolectric test class that starts on the main screen copies the same setup and teardown: it starts the stub server, makes a fresh install, logs in to reach MainActivity, and stops the server afterwards. Keeping those copies in step is tedious, and they can drift apart. The wanted outcome is that the tests share this setup in one place while behaving as they do today.

Right now FieldsTest holds its own Application from RuntimeEnvironment, a StubServer and a MainActivity field. A @Before method called logIn calls AppFixture.startServer, then newInstall, then mainScreen, and an @After method stops the server. RecordsAndNotesTest, BuyPlusTest, FieldColourAndSoilSampleTest, RecordsTest and LogoutAndMachinesTest each repeat that block almost word for word. Only the method names differ, start or logIn. The test bodies use `main` directly, and probably `app` and `server` as well, so those names have to stay the same and be visible to subclasses.

I'll move the block into an abstract base class that the main-screen tests extend. Its fields are protected so FieldsTest's makeField and the tests keep their current references. I prefer this to a JUnit rule because the tests reach `main` as a plain field, and a rule would force every call site to go through an accessor. In FieldsTest I drop the fields, both methods and the imports that only they used: Application, StubServer, After, Before and RuntimeEnvironment. Imports still used elsewhere stay, such as MainActivity and RobolectricTestRunner, since the subclass keeps its @RunWith. The order matters: server first, then install, then main screen, the same as before. No new test is needed. The existing tests passing unchanged is the check that the setup and teardown kept their behaviour.